The preference accessors in AppPreferences carry numeric suffixes that mean nothing: getFloat3, getInt4, putFloat2 and putInt3 on the static side, and getInt3 and putInt2 on the instance side. Callers across the Trip Genius screen, the itinerary builder, the order dialog and the DAO have to remember which number goes with which helper. That makes the code hard to read and easy to get wrong. The accessors should have plain, conventional names like getInt, getFloat, putInt and putFloat, and every caller should use them. Stored preference keys, files and behaviour must stay exactly as they are.

AppPreferences exposes two families of accessors. The static ones take a Context and work on a separate plain SharedPreferences file named by NEW_GUIDES_PREFERENCE_NAME_BETTER_ALL_SIZE. Their reads catch failures, delete the key and return the default, and their writes return the commit() result. The instance ones delegate to the wrapped store through store.b and store.a. In TripGeniusActivity I read U_DO_INCLUDE_FAVORITES, U_DO_REGENERATE and U_DO_INTENSITY through getInt4 and getFloat3. I write them back with putInt3 in onFavoriteChanged and with putFloat2 when the intensity seek bar drag ends. None of these suffixes tells the reader anything, and they even differ between a getter and its matching setter.

I plan a pure rename. The static helpers become getFloat, getInt, putFloat and putInt, and the instance helpers become getInt and putInt. The main alternative is to merge the two families into one API, or to move the static helpers onto the wrapped store. The code itself hints at that, because both families are named as "preferences". I reject it. The javadoc says the static helpers use a separate plain file, so switching backends would orphan every value users have already saved, such as U_DO_INTENSITY and the U_INTENSITY_ per-category scales. Keys, file name, defaults and the delete-on-failure behaviour all stay untouched.

The same names now exist in static and instance form with different parameter lists. The static versions take a leading Context and the instance versions do not, so Java overload resolution keeps them apart. A call through getInstance(context) still reaches the instance form. I should check that no caller passes arguments that would match the other form by accident. The names also collide with SharedPreferences.Editor methods used inside the bodies, for example edit().putInt(key, value). Those calls are qualified by the editor, so they are unaffected. The javadoc says "numbered helpers", which is no longer true, so I reword it to "static helpers".

Every call site has to move in the same step, or the build breaks:
- this activity;
- ItineraryBuilder for U_ORDER_RE_ORDER and U_DO_INTENSITY;
- TripGeniusAdapter for the per-category intensity;
- SwitchOrderDialogFragment for U_ORDER_STARTING_POINT;
- TripDao for the category scale and KEY_PUB_ITEM;
- AppPreferences' own isVersionChanged, isFirstInstall, needsMigration, markMigrated and setSharedPoiId.

Other files probably call these helpers too, so I search the whole project for the old suffixed names rather than trusting a partial list.

The project compiling is the main check. A test should also pin the behaviour down. Writing U_DO_INTENSITY with putFloat and reading it with getFloat should return the same value from the plain file. A type mismatch on a static read should still return the default and remove the key. The instance getInt for app_version_code should still give -1 on a fresh store, so that isFirstInstall stays true there.